In SetTempActivity, two private methods have names that say nothing about what they do. isAdBlocked actually restores the temperature-unit radio selection, and requestInterstitial confirms the chosen unit. Neither has anything to do with ads. They should be renamed to match their behaviour so readers aren't misled when tracing the ad flow.

Today onCreate calls isAdBlocked, which reads AppConstants.TEMP_UNIT_KEY from prefs, falls back to the default, and checks the matching radio button before the listener is attached. The confirm click on R.id.oo calls requestInterstitial, which works out the unit label and saves it. Neither method asks about blocking or loads an interstitial. Someone looking for ad logic would land here by mistake, and someone reading the setup code gets no help from the names. The same misleading pair shows up across many activities, and I'm renaming them all in one sweep. Each gets a name that fits its own body rather than one shared name.

Here I'm choosing initRadioGroup and confirmUnit. This is a pure rename: both methods stay private, so the only callers are onCreate and the click switch. The ad call, showAdInContainer, stays exactly as it is. No behaviour changes, so the existing behaviour just needs to hold. Opening the screen restores the saved unit without writing prefs, and confirming saves the selection.